The cashier screens misbehave in a few ways. After the device rotates, the cashier's user list repeats each user as new data arrives. Two cashiers paying at the same moment can end up with the same invoice number. A payment the database refuses still opens an invoice and gives no message. The invoice's amounts can miss the currency symbol. The emailed PDF is attached as a plain file path, which recent Android versions do not allow. I want each of these fixed and covered by tests, because they affect what customers are billed and sent.

Today the Cashier fragment calls setRetainInstance(true), and onViewCreated attaches a child listener to PaymentRef.orderByValue() every time it builds a new view. Nothing ever detaches that listener. After a rotation the old listener and the new one both feed the same retained lists, so each new user shows up twice. The fix is to keep the query and the listener in fields and remove the listener in onDestroyView. That way each view has exactly one listener. I prefer this to guarding with a "listener already added" flag, because the rebuilt view also needs its adapter populated again. The test opens the Cashier page through the main screen, recreates the activity and then adds a user named Bob. It reads the adapter count from the page's view and expects 3. With a leaked listener the count would be higher.

In CashierPerUserDetails the listeners are anonymous and never kept. I am putting them in fields (CashierUserListener, TaxListener, CurrencySymbolListener, ExtraCharges, plus OrdersListener and OrdersQuery) so they can be removed later. I am also moving payment numbering onto a Firebase transaction over the payment counter. A plain read followed by a write lets two cashiers read the same value and use the same number. A transaction retries until each one gets a distinct value. To test this, the helper that taps Pay needs to accept several screens and click each one before idling, so both writes are pending together. I am also adding an overload of details(key, name) so a second cashier screen can be opened for Bob. The test checks that Payments/1 belongs to cust and Payments/2 to bob, that Orders/5 gets InvoiceNo "2", and that DocNumbers/PaymentSequence ends at 3.

A refused write needs its own path. If the database denies writes under Payments, the user should see the error text as a toast, and no invoice activity should start. The test denies writes on the cafe's Payments node, then asserts the toast reads "Permission denied", that there is no next started activity, and that Payments does not exist. I still need to check that the completion callback reports the DatabaseError message and only starts CustomerInvoice on success.

In CustomerInvoice, onCreate sets the amounts before the ExtraCharges callback supplies the currency symbol. The existing test hid this by only checking that grossamount starts with "34.5". I will set all five amount fields again once XCurrencySymbol is known, and tighten the assertion to exactly "34.5 USD". That way a missing or default symbol fails the test.

For the email, Uri.fromFile hands a file:// path to another app, which current Android rejects. I will use FileProvider.getUriForFile with the "com.melvorio.cafeteria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider also needs declaring in the manifest, with a paths resource that maps the invoices directory. That still needs checking. The test reads the chooser's inner intent. It expects the stream to be the content URI ending in invoices/7.pdf and the read-grant flag to be set.

An edge case is onDestroyView running before onViewCreated has set UsersQuery. Probably this cannot happen with a normal lifecycle, but it deserves a look. The database test double also has to support denyWrites and transactions for these tests to mean anything.